The search screen misbehaves in three ways. Under some conditions an exit path leaves the screen with stale text in the field and in the wrong state. The text box sometimes ignores the intended capitalization, so clan names aren't word-capitalized and tags aren't upper-cased. And recent-search history that loads late can overwrite whatever the user has since switched to, such as live results. The search box should always end in a clean clan-search state on that path, apply the right capitalization for each mode, and never let late history replace a non-history view.

In the branch around line 375 there is a nested conditional. Its inner try/catch falls back to setState(SEARCH_STATE.SEARCH_CLAN) when an exception is thrown. The outer else calls clearInput() and sets a state. But when the inner condition is false, nothing happens at all, so the fragment keeps its old text and state. I'll add an else to that inner condition that does the same as the outer one: clear the input and go to SEARCH_CLAN. That way every path out of this block ends somewhere known.

The input types are set with only InputType.TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are flags, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably why the keyboard ignores the capitalization. This happens in the branch where the end toggle shows the tune icon, in its sibling branch, and again in the RECENT_CLAN_SEARCH/else pair further down. I'll OR TYPE_CLASS_TEXT into all four calls rather than switching to setRawInputType or XML attributes. That keeps the state-driven switching in one place and changes behavior as little as possible.

The getSearchHistory callback already returns early when getView() is null. It does not check whether the fragment is still in a history state. If the user types or moves to a result state before the DB answers, the callback would fill the list with history anyway. I'll add a second guard that returns unless mSTATE is RECENT_CLAN_SEARCH or RECENT_PROFILE_SEARCH. It reads mSTATE when the callback runs, not when the request starts, and that is what I want. I still need to check which thread the callback runs on. If it isn't the main thread, reading mSTATE there is racy, though the existing getView() check has the same exposure.

Tests should pin down four things. The inner-false path leaves an empty input and SEARCH_CLAN. In both clan and profile modes, getInputType() includes TYPE_CLASS_TEXT together with the right cap flag. A history callback delivered after a switch to a non-recent state leaves the list alone. And the same callback delivered while still in either recent state fills it.